The activity's result handling is hard to follow and easy to break. It routes picker, camera and file results by bare numbers such as 10, 30, 3, 1, 5 and 20, passes media types as bare numbers too, and reads the camera path through a hard-coded "result_path" string. Nothing ties these values to the screen that launches those requests. Its setup also registers the token listener twice in a row. I want the same behaviour expressed with names shared with the launching side, the duplicate setup dropped, and the method's description updated to match. Routing mistakes should be obvious at a glance.

In onCreate the activity gets the TokenHelper instance and calls setOnTokenListener(this). It then inflates bookLayout and does both steps again. The second pair reassigns the same singleton and registers the same listener a second time. It adds nothing, so I am deleting it and keeping the first pair ahead of the inflate.

In onActivityResult, once the null-data and RESULT_LOGOUT checks pass, a chain of ifs maps request codes to addMultiItem calls. Codes 10, 30, 20 and 5 use lastResultPath. Codes 1 and 3 read the "result_path" extra. The first argument is a media kind: 1 for video, 3 for image, 2 for audio, 5 for file. The two sets of numbers overlap, so 3 is both a request code and an item type, and 1 and 5 are too. Nothing in the code explains the mapping. The numbers only work because the drawing fragment launches its intents with matching literals, which means the two places can drift apart without anyone noticing.

BookDianXPageDrawFragment already owns REQUEST_CODE_DIANDU_LOGIN, and this chain already refers to it there, so that class is the natural home for the rest. I am naming the constants by role: REQUEST_LOCAL_VIDEO, REQUEST_LOCAL_IMAGE and REQUEST_LOCAL_AUDIO for the local picks; MENU_VIDEO, MENU_IMAGE and MENU_FILE for the camera and file actions; ITEM_VIDEO, ITEM_IMAGE, ITEM_AUDIO and ITEM_FILE for the media kinds; and RESULT_PATH_KEY for the extra. Their values must match the current literals exactly. Otherwise the cleanup silently reroutes results.

I prefer this to an enum or a lookup map. The request codes have to stay plain ints for startActivityForResult. A mapping table would also hide the one asymmetry that matters: two branches read the intent extra, and the rest read lastResultPath. The fragment's own startActivityForResult calls, and whatever screen puts the path extra, probably still use literals. They still need a look so that both sides use the new names. The javadoc describes codes by number and mentions 222, so I am rewriting it in terms of the named constants and RESULT_LOGOUT.

The edge cases must keep their current behaviour. A null Intent is still ignored, including on logout. RESULT_LOGOUT is checked before any request code and finishes the activity. MENU_IMAGE, with value 3, must keep producing an image item from the extra and must not be confused with ITEM_IMAGE. A test should cover several things. Each request code should produce the same item type and path source as before: 10 gives a video from lastResultPath, 30 an image, 20 audio, 5 a file, while 3 and 1 give an image and a video from the extra. The login request code should reload the points. Registering the token listener once should still deliver token callbacks.